The contact and speech activities log through a helper class simply called `Logger`. That name is generic and easy to confuse with the many other classes named `Logger` that a Java/Android project can pull in. The result is ambiguous imports and the risk of quietly picking the wrong one. The project's own logging helper should have a distinct, app-specific name. Every caller, including the call-contact screen, should refer to it by that name. What gets logged, and how each screen behaves, must stay exactly the same.

Today the call-contact activity imports `unnamed.Logger` and calls `Logger.d(TAG, ...)` at a string of points. These include the simple-grammar branch when a grammar has neither name nor number, and `onChildClick`. They also include `handleLastResult`, `handleParticalResult` and `speechErrorResult`. Other call sites log the "select content = " line, `speechVoiceComplete`, including its "item is null, return" early exit, and `speechVoiceInterrupt`. None of these calls affects control flow. They only emit a debug line tagged with `TAG`.

The need is naming, not behaviour. A class called `Logger` sits in the same import list as everything else. An IDE or a developer can easily bind to a different `Logger` type. It is also hard to tell at a glance whether a file uses the project helper or some library's logger. The helper class is getting an app-specific name, and every file that uses it has to follow. That includes this activity, the SMS contact activity, the contacts activity and the call speech activity, and probably more.

I could keep the old name and write fully qualified references where clashes occur. That spreads noise through every call site and leaves the ambiguity in place for the next file. I could also leave a thin `Logger` shim that forwards to the renamed class. That keeps two names alive and invites new code to keep using the old one. A straight rename of the import and each call is mechanical and leaves one obvious name. Since Java has no type aliases, every reference changes anyway. So I am doing the plain substitution here: the import becomes `unnamed.AppLogger`, and each `Logger.d` becomes `AppLogger.d`. The tags and message strings stay as they are.

The edge cases are about keeping the method surface intact. This file calls `d`, but the SMS contact activity calls `debug` with a literal tag. The renamed class has to keep whichever method names its callers use, so I need to check that both still exist on it. I also must not reorder anything around the log calls. In `speechVoiceComplete`, the null-item log is followed by a `return` before any dial happens, and that order has to hold. In `handleLastResult`, the log runs before the focus check, so it still fires for empty or off-focus results.

Beyond the four activities, I still need to search the rest of the project for references to `unnamed.Logger`. That means imports, any wildcard import of the package that would hide the dependency, and fully qualified uses. Any that remain would fail to compile once the old class name is gone. The import block here has the logger line first, ahead of `ContactUtil`, so changing it in place keeps the rest of the ordering untouched.

Verification is mostly the build: the project must compile with no remaining reference to the old class. A search for `Logger.` in these packages should turn up only the renamed helper. Beyond that, a test or a manual check of logcat should show the same tag and message text as before. Examples are "simple grammar", "handleLastResult" and "speechVoiceComplete | item is null, return". It should also confirm that selecting a contact by voice or by tap still behaves exactly as it did.